Our room scenes still do their setup in onInstall, but the Scene lifecycle now calls that setup through onCreate. AutomaticGameRoomScene and its sibling scenes need to hook onCreate, or their child scenes, collectors and listeners may never be set up.

AutomaticGameRoomScene overrides onInstall. It calls super and then initChildScenes, which is the only place sendMsgViewHelper gets assigned. The KDoc on that lateinit property also says it is assigned via onInstall. The base Scene hook is probably now onCreate, paired with the onDestroy that PKScene already uses. If so, an onInstall override either no longer compiles or is never called. I still need to check which of those it is.

I'll rename the override to onCreate, keep the super.onCreate() call ahead of initChildScenes, and fix the KDoc so it names onCreate. I won't keep an onInstall shim that forwards to onCreate, because the other scenes are moving to onCreate in the same sweep and a shim would leave two names for one hook. The guarantee to keep is this one: touching sendMsgViewHelper before onCreate still throws UninitializedPropertyAccessException. A test should check that child scenes and sendMsgViewHelper exist once onCreate has run, and not before.